The class detail screen talks to its video, music and chapter-list fragments through bare integer event codes such as 1016, 1017, 1029 and 1050, and through one odd five-digit code, 10011. Nobody can tell what a number means without hunting through the fragments. If a code changes anywhere else, this screen silently drifts out of sync. The screen should refer to these events by the project's shared, named event codes, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today onChildFragmentEvent in Activity_ClassDetailV2 switches on raw integers. 1016 returns the current tab, 1019 returns musicBtnUtil, 1017 handles a chapter click, and 1020 and 1021 handle playing-position changes. 1029 relays the playing state, 1035 through 1040 cover resume time, network notice, chapter end, chapter list refresh, the top VIP notice and an unplayable chapter, 1046 handles share-to-unlock, and 1043 shows the VIP notice. The same numbers are sent back out elsewhere: 1005 pushes entityClass to every fragment, 1041 toggles the play-change button, 1050 starts playback, 1048 marks a chapter as not playable, 1034 seeks to the start, 1042 scrolls to top, 1044 asks whether the video is playing, 1047 pauses video, and 10011 reports where the music task was closed. The receiving fragments have to agree on every one of these numbers, and nothing in this file says what they mean.

The project already keeps its event codes in AppCommInfo.EventCode, so I will import that and use its named fields everywhere a literal appears, both in the case labels and in the onEvent, SendDataByTag and SendDataByTopStack calls. I prefer this over a private set of constants inside the activity. Local constants would just make a second copy of the same numbers, and the point is that the fragments and this screen share one source. A comment beside each case would also fall short, because it explains the number without tying it to anything.

The main risk is a silent change in behaviour. I have to confirm that each EventCode field has exactly the value of the literal it replaces. For example, SendData_ClickLessionIndex must be 1021, VideoIsPlaying 1029, sendData 1005, SendData_PlayVideo 1050 and SendData_VideoTMPRecordIsPlaying 1044. Status_TaskStatus needs special care because the old literal is 10011, not a four-digit code like the others. If the named field holds a different value, the close handling in the current tab's fragment would stop firing, so I need to check what those fragments actually listen for before I trust the mapping.

Because the replacements sit in switch case labels, the EventCode fields must be compile-time constants, meaning static final with constant initializers, or the file will not compile. No two fields used in the same switch may share a value. A duplicate label would fail to compile, but it would also show that two events had been given the same number. The 1017 branch's pager logic, the bounds check in 1021, the 1035 zero-position rule and the 1036 handling all stay as they are; only the label changes.

Nothing else should need editing, since the constants already exist in AppCommInfo. Still, any code that sends these events into this activity, and the fragments that receive them, probably still uses literals or its own copies. I can leave those for a separate pass, as long as the values match. The 1044 reply is cast straight to boolean, so that contract is unchanged and still depends on fragmentClassVideo returning a Boolean.

For testing, the most useful check is a small unit test that asserts each EventCode field used here equals the old number. That includes 10011 for Status_TaskStatus, so any later renumbering is caught. Beyond that, a manual pass should cover chapter click, switching between the video and music tabs, the resume notice, share-to-unlock and music-close callbacks, to confirm that routing behaves as before.